The checklist detail screen carries some dead weight that makes it harder to read. The gallery list gets a fresh empty list that is overwritten on the next line. The failed-response branch of the detail call reads the error body into a variable nobody uses, which also keeps an otherwise unneeded okhttp import around. The S3 upload task copies the AWS keys into throwaway locals, names its client variable the same as its class, and rebuilds a File from the file's own path. I want this tidied, with the screen behaving exactly as it does now.

Right now the setup in DetailChecklistActivity assigns `galleryItemList = new ArrayList<>()` and then immediately replaces it with the result of `listAllImages(path)`, so the first allocation does nothing. In the retrofit callback's failure branch, `response.errorBody()` is stored in a `ResponseBody` local that is never read before the Toasty error fires. That local is the only thing I can see using the okhttp3 import, so it can probably go too, though a compile will confirm it. In the upload `doInBackground`, `accessKey` and `secretKey` just mirror `awsAccessKey` and `awsSecretKey`. The client variable is literally named `AmazonS3Client`, which shadows the type name and reads confusingly. `new File(file.toString())` produces an equivalent File to the one we already hold.

I'll keep the cleanup mechanical rather than restructure anything. I'll pass the fields straight into `BasicAWSCredentials`, rename the local to `s3Client`, and hand `file` directly to `PutObjectRequest`. Region, endpoint, the `withKey` override built from AWSFilePath2, shipTo, createDate and imageName, and the Private canned ACL all stay as they are. I'm deliberately not pulling the S3 client construction into a shared helper. The sibling SIPA and installation activities have the same pattern, but for now I'm only doing the equivalent small edits there, so the three screens stay consistent without a larger refactor.

Edge cases are minimal. If `listAllImages` could return null, the old empty list would still have been overwritten, so nothing changes. Passing `file` instead of a re-created File keeps the same path, so the key and upload contents are unchanged. A test, or at least a manual check, should confirm that uploads still land under the same key, and that a failed detail response still shows "Failed Response!".